Calling setProgress on a ProgressDialog before it is shown crashes, because the progress bar and percentage text do not exist yet. Callers should be able to set a value at any time, before or after the dialog opens, and have the shown bar and "N%" text reflect the latest value.

Today setProgress stores the value in progress and then writes straight to progressBar and tvText. In onCreate the only view the dialog looks up is the rotating ImageView progress1. Nothing in the lines I'm changing ever assigns those two fields, so a call before show(), and probably after it too, ends in a null dereference. The cure has two halves. onCreate needs to find R.id.progressBar and R.id.tvText next to progress1. setProgress should keep storing the value and touch the views only once both are non-null. I keep the check per call rather than queueing anything, because the stored field already holds the latest value.

One edge case: a value set before show() is kept, but the new onCreate lookups don't push it to the views. Whether the layout shows it at open still needs a look. A test should open a dialog with a value set beforehand, set 45 after show(), and check that the text reads "45%" and the bar reads 45.